The Rx chains in the Background class are cluttered with explicit casts inside their lambdas: molText is cast to String, the request to StructModelRequest, the response to StructModelResponse, and each path or id to String. The streams are already typed, so the casts only add noise and hide the real data flow. I want those lambdas to read cleanly without casts, with the chains behaving exactly as they do today.

The cleanup chain starts from Observable.defer around Observable.just of whatever generateWithSave(false) returns. It maps that to a StructModelRequest with OUTPUT_MOL, flatMaps into NetworkComponent.cleanUp, caches, pulls .struct from the response, and hands the mol text to ParserFactory. Each step casts its lambda parameter: to String, to StructModelRequest, to StructModelResponse. sendPng and getPngStatus start from Observable.just of a String parameter and still cast it to String before calling NetworkComponent. Those two casts are plainly redundant. In the cleanup chain the casts suggest that inference once lost the types somewhere, probably at generateWithSave or at cleanUp's return type.

I'll drop every cast in the lambda bodies and let the compiler infer the types. There is a catch: if generateWithSave does not return String, or cleanUp is not typed as an Observable of StructModelResponse, the result won't compile rather than fail at runtime. So I still need to check those two signatures. Adding explicit generic witnesses would work too, but it is heavier than the problem needs. The trailing identity map, the cache placement and the subscribeOn(Schedulers.io()) calls stay as they are, so behaviour is unchanged. A compile check plus any existing tests of the three methods should be enough. A test could confirm that the struct string still reaches the parser.